The names in the shared geometry helpers (Areas) and the path builder read poorly: it is unclear what they return or set, for example what "rule" a builder holds. They should get clearer names, and every caller, including ContourPath, should use them without any change in behaviour.

ContourPath's constructor asks Areas.toControlShapes for the list of control point shapes from the source shape's geometry, then computes a transform. buildPath clears the owner's shared builder, calls setRule(0) on it and reuses it as the LinePath. Once the helper becomes segmentsOf and the builder method becomes setWindingRule, the name says what the list and the argument mean. The work is a pure rename, so both calls keep their arguments: the same shape goes in and the same 0 is passed. The comments here stay as they are: contours stays null when the shape yields no control shapes, and paths for one owner must not overlap.

Renaming the call sites is better than adding forwarding aliases in Areas, because aliases would leave two names for each operation. The renderers, painters, character shape code and every other caller probably need the same update. Whether any old name is kept still needs a look, so nothing is left pointing at a name that no longer exists. A test should build a path from a shape with several contours and one that yields none, and check that the result matches what it was before, with the winding rule still 0.